The scripted "back" step always goes straight to the activity's back handling. When a bottom sheet or dialog is open, it closes the screen underneath rather than the popup. "back" should act like a phone's back key, so that popups close first. Scripts could then exercise real user flows.

Right now "back" casts the last entry of activities to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That skips any separate window on top, such as a dialog or bottom sheet. Those windows probably handle back through their own key handling, not the activity's dispatcher, so the activity navigates while the popup either stays up or gets torn down with it. A real device sends the back key to the focused topmost window. The closest copy of that is to take windows().last(). If that window is not root, I send it a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Both are needed, because dialogs typically act on the up event.

If the top window is root, I keep using the dispatcher as before, so plain screen navigation does not change. I compare by identity (!==), since I mean the root view itself. This relies on windows() being ordered bottom to top, which still needs a look. A test should open a sheet, run "back", and check that the sheet is gone while the screen below stays put. A second "back" should then go back from the screen.